Country search doesn't work when the query has a space in it. Typing something like "united st" or "new z" returns nothing, even though those countries exist. Multi-word queries should match country names, in both the local and English forms, the way people naturally type them.

In the filter, each country's localName and englishName are lowercased, split on spaces, and a country matches if any single word contains the query. A word from the split never contains a space, so any query with a space can never match a name. That is why "united kingdom" fails. The fix is to drop the split and test contains against the whole lowercased name. The per-word check is fully covered by this: if one word contains the query, the whole name does too. Single-word searches keep working and multi-word ones start to match. I keep the alias check as it is.

One side effect is that a query with a trailing space, like "united ", now matches names where that word is followed by another. That seems desirable. A test should check that "united kingdom" and a partial "new z" match, that a single-word query still matches mid-name words, and that matching ignores case for both the local and English names.